Refreshing the mission list in the mission popup several times in quick succession leaves older cancel timers running. An old timer can later fire and cancel a newer, still-valid fetch. Each refresh should supersede the previous one, so that a stale timeout never cuts off the current request.

Right now updateMissionList shows the progress bar and hides network_error. It then creates a new UpdateMissionListTask and a new Timer and stores both in the fields, overwriting the old references without cancelling anything. A Timer made by an earlier call keeps its scheduled job. Its callback probably works through the fields, so when it fires it cancels the latest updateMissionListTask rather than the one it was created for. The newest request can then be aborted before its own timeout is up.

The fix is to cancel any existing cancelUpdateMissionListTimer, after a null check, before making the new task and timer. Reworking the timer callback to hold a reference to its own task would also work, but cancelling up front is simpler and matches the "replace on every call" model, so I'll update the field comment to match. The first call has no timer yet, which the null check covers. I'm leaving the old task itself alone here; whether it still needs cancelling is worth a look. A test should call updateMissionList twice in quick succession and check that the second task is still running after the first timer's delay has passed.